The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Each binding's bind method looks up its views one id at a time. It stores the id being checked in `id` and casts the result of `ViewBindings.findChildViewById` to the target type, such as `EditText` for `textProfileComment` and `textProfileName`, or `TextView` for `textProfileWarning`. On a null it breaks out of `missingId`. Because every local is already declared with the exact view type, the casts add nothing as long as `findChildViewById` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before dropping them. Dropping the casts is cleaner than suppressing the warning, and changing the helper to return a plain `View` would only force the casts back.

With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still throws `ClassCastException`, just at the assignment rather than at a visible cast. The RadioSelection comment about the cast needs rewording to match. The null checks, the `missingId` flow and lookups using framework ids such as `android.R.id.message` stay unchanged. Every binding class gets the same treatment. A test should pin down three things: a complete layout binds, a missing id still reports that id, and a mistyped view still throws.